The queued-thumbnail logic in the video list activity is hard to follow because of its function names. `loadThumbnail` (singular) drains the whole queue of views waiting for a thumbnail, while `loadThumbnails` (plural) handles a single queued view and retries on a timer until loading is allowed. The names suggest the reverse of what each does, so readers and future maintainers misread the scroll-idle and post-fetch drain paths. Please rename these so each name says what the function does. Behavior must stay exactly the same: same queue, same readiness gate, same one-second retry.

Right now, when the RecyclerView reaches SCROLL_STATE_IDLE with a non-empty viewArrayList, or one second after any of the three data fetches succeeds and calls notifyDataSetChanged, the code calls `loadThumbnail`. That function loops over viewArrayList and passes each ViewMap to `loadThumbnails`. That second function checks readyForLoadingYoutubeThumbnail. If the flag is set, it calls loadThumbnailOfView. If not, it posts itself again on the main looper after 1000 ms. The singular name belongs to the function that handles many entries, and the plural name belongs to the one that handles a single entry. The doc comment above the per-entry function already explains that each entry schedules its own retry, but the name works against that explanation.

I'll rename the drain to `loadQueuedThumbnails`, since it works on the whole queue. I'll rename the per-entry function to `loadThumbnailWhenReady`, since it waits on the gate before loading. Its recursive postDelayed call has to use the new name too. I considered folding the two functions into one, or making the retry shared across entries, but that would change how many retries are pending and how initializations start. This task is naming only, so the structure stays as it is.

The call sites to update are the scroll listener and the three delayed drains after the fetch callbacks. The callers' viewArrayList.size > 0 guards and the 1000 ms delays stay unchanged. Both functions are private, so no other file should reference them, though a quick project search is worth doing to be sure. No test should need new assertions. The existing behavior should stay pinned: queued views load once the gate opens, and nothing is drained while the list is empty.